The chat screen's view model does not compile and cannot be run in a test. It refers to a response handler type that does not exist under its current import. It also calls the superclass constructor in the wrong place. The goal is to build the chat view model and cover it with a test, so that a typed question visibly produces an answer on screen.

Today ChatViewModel imports ResponseHandler from the placeholder `unnamed` package. The real class that holds the chat's latest answer, with a responseState flow seeded from SessionData's default instance, belongs in the pixelcare response package. That is the type the new test wires in, so the import has to point there. The constructor also has a second problem. It runs several getClass() null checks first, then calls super() partway through, then assigns the fields. Java does not allow a super call after other statements. Since ViewModelBase's no-argument constructor is probably what applies, I will drop the explicit call and let the implicit one run first. The null checks and field assignments keep their order.

Any other place that still uses the old ResponseHandler location probably needs a look. The test, run under Robolectric, should pin down the full path. A typed question should reach the client's retrieve and generateResponse, and the model output should then show up in the handler's responseState.